In the fan/favourite list screen, a failure while handling a query response is silently ignored, so the list is not refreshed and the empty-state message can stay wrong. Also, rows whose entry has no user keep the previous user's nickname, avatar, badges and click action from view recycling. Both should show correct, clean state.

Today the catch block in the response handling of FanFavListFragment is empty. When parsing or processing throws, the adapter is never told to refresh and tv_empty keeps whatever visibility it had, so the user may see stale rows or an empty screen with no message. stopQuery and checkCanPullFoot still run after the try/catch, so only the list refresh and the empty-state update are missing. In the catch I will print the stack trace, call mAdapter.notifyDataSetChangedHandler(), and set tv_empty from mList.isEmpty(). That visibility change goes behind an isDestroy check so a response that arrives after the view is torn down does not touch it.

In afterBindViewHolder, a null target returns early and leaves the recycled holder as it was. I will reset each field the normal path sets: clear tv_nick and the gender and avatar images, hide iv_vip and levelRL, set tv_sign to GONE, and clear the itemView click listener. A test should scroll a list that mixes null and non-null users and check that blank rows show no old data and do nothing when tapped. It should also force an exception in the handler and check that the empty view matches mList.